Several history-screen tests each repeat the same steps: pick Baru (newest first), press Submit, then wait until the list holds a given number of rows. The tests should drive this step the way a user would, with one shared, consistent way to do it.

Right now the purchase test, like the DaftarOrder and Mutasi Rekap tests, casts cbBaru to a RadioButton and calls setChecked(true). That sets the state directly, which is not a tap. Each test then clicks btn_submit, finds android.R.id.list, and waits on the adapter count. RiwayatTransaksi is slightly different: it clicks cbLama, then cbBaru, then Submit. Having the same sequence copied in several places with small differences means any fix to it has to be made in each copy. I want one helper in HistoryState that takes the screen and the expected row count. It will performClick cbBaru so the app's own click handling runs, press Submit, wait until getCount equals the count, and return the ListView so callers can check rows.

In the purchase test the returned list goes unused. That is fine, because the wait is the assertion that exactly one order is listed. Row counts stay per caller: 1 for DaftarOrder and 2 for RiwayatTransaksi. The RadioButton imports in the other tests become unused and should go. Since RiwayatTransaksi still clicks cbLama first, it still checks switching back to Baru.